The vertical video feed screen has a cluster of bugs. It crashes in three cases: pull-to-refresh with an empty list, an unparseable server response, and a post whose content has no comma. Hidden, followed and favourited ids match by substring, so id 12 also matches 123. The comment dialog's paging changes the feed's page number. Follow and like responses can update the wrong page after a swipe. The "send" button stays disabled after a failed comment. Comment likes are checked against the wrong field. All of these should behave correctly, without crashes or cross-talk between the feed and the comments.

The feed screen keeps several small pieces of state that interfere with each other. Three crash paths come first. Refresh calls `inithttp_data(page, list_data.get(0).getAddtime())` with no check that `list_data` has anything in it. The response handler calls `gson.fromJson` unguarded and then `data.getCode()` inside the posted runnable. The item binder and the share dialog both take `item.getContent().split(",")[1]`, which throws when the content has no comma. For the empty-list case I fall back to `ser.getAddtime()`, which is probably the item this screen was opened with. For parsing I catch `JsonParseException`, treat the result as null and require `data != null` before taking the success branch. The else branch also needs a look to confirm it never dereferences `data`. For the description I take everything after the first comma with `substring(indexOf(",") + 1)`. With no comma, `indexOf` gives -1, so the whole string is shown. Text after a second comma is no longer cut off, which is better for descriptions that contain commas.

The stored id strings ("deletUid", "guanzhuid", "shoucangid") are comma-joined, yet every check uses a plain `contains` on the bare id. So id 12 counts as present when 123 is stored. That hides rows that should show and sends `first = 0` for ids never sent. I wrap both sides in commas before testing, which gives whole-token matching without splitting into a set each time. A leading comma in the stored value, or an empty value, just produces empty tokens, and those never match a real id. For follows there is a second problem: `json` is serialized before `first` is added to `map_obj`. I believe `map_obj` is nested in `map`, so the flag never reaches the request. Moving the serialization after the branch fixes that.

The follow and like callbacks already capture `item`, but they still read `currentPosition` when the response arrives. If the user has swiped by then, the button or heart on the wrong page gets changed. I capture `position` next to `item` and use it for the `views.get(...)` lookups.

The comment dialog drives refresh, load-more and post-success reloads through `page`, which is the feed's pager. Opening comments and scrolling them can reset or advance the feed's next page. All of those paths should use `plpage`. I also reset `plpage` to 1 when the dialog opens, because `comment_list` is cleared there and a stale counter would fetch a later page first. The failure branch of posting a comment never re-enables `fabiao`, so I enable it there as well as on success.

There are some smaller fixes too. The keyboard-height listener records `mVirtualkeyboard` while `isInit` is true but never clears the flag, so every later layout pass overwrites the measurement. I set `isInit = false` after the first one. The comment-like guard compares the current uid string to `getUped()`, which looks like a liked flag rather than a user id. I treat 1 as already liked and allow the request otherwise. When a load returns no more rows, the adapter is not notified, even though page 1 may already have cleared `list_data`. I call `notifyDataSetChanged()` in that branch so the list never shows rows that are gone.

Tests should cover these cases. Refresh with an empty list must not throw. A non-JSON body must leave the list unchanged. Content "a,b,c" must show "b,c", and content with no comma must show the full text. With "12" hidden, id 123 must still appear. The follow request for a new id must carry `first` = 1. Paging the comments must leave `page` untouched. A follow response after a swipe must update the original page.